CameraSurfaceView no longer matches the SDK it is built against. It checks the account through an isActive() method and logs camera errors through a generic Logger2.log call. Other SDK code now reads account state directly and logs through severity-specific methods. The camera view should compile against these APIs and keep its current behaviour.

Today CameraSurfaceView returns early when MocaImpl.account.isActive() is false. Its Camera.ErrorCallback logs the raw error code and then one of three messages through Logger2.log: server died, unknown, or an unrecognised code. The account object now exposes a public active field that callers read directly. Logging is moving to explicit severities; VideoBridge, for example, switches from Logger2.e to Logger2.logWarning. So I am rewriting only these call sites. The guard's condition stays the same, and the error-callback branches and message texts stay as they are.

For the camera error messages I am choosing logInfo. These lines were logged without a severity before, so this matches that plain level rather than raising them to warnings, though that is a judgement call. I should still grep for other isActive() or Logger2.log uses in this class. A test can pin down two things: the early return when the account is inactive, and the callback logging the same text for each error code.